When the configuration manager loads the settings, whether from the global file's sections or from the per-group files, the values in the main group never reach the application-wide settings. The database URL, SMTP port and similar stay unset or stale. Loading configuration should make the main group's values take effect immediately, so that code reading application properties sees what was configured.

Right now `ConfigurationManager` resolves the configuration locations when the resource provider is set. If the environment names a path, it adds it with `addConfigurationLocation(cfgPath)`, and after that it stops. Nothing pushes the main group into `ApplicationProperties`, so `ApplicationProperties.getDBURL()` or `getSMTPPort()` only reflect whatever someone loaded by hand. I want the manager to be the single place that feeds them. So at the end of that setup, once the locations are settled, I call `ApplicationProperties.load` with `getProperties(CommonResources.MAIN)`. I guard it on a non-null provider and a non-null main group, because a group missing from the global file comes back as null and must not blow up loading.

Tests should pin down both layouts. With the global file, [main]'s DB URL and SMTP port show up in `ApplicationProperties`. Without it, a lone main properties file under a custom path is picked up, and its URL reaches `ApplicationProperties` too. Tests that swap settings, like a wrong DB password or a test SMTP port, can then restore them by reloading.